In the bottom-sheet code that picks the initial map filter for each service code (HVOLUTION, PLENITUDE_POINT, TELEPASS, CAFE, PARKING, PAGOPA, WASH, ALT, DELIVERY_POINT), every branch holds the looked-up filter in a one-letter variable named `f`. That makes these branches harder to read and review, especially next to `filterList` and `initialFilter`. I want the variable to have a descriptive name so the intent is clear at a glance. Behaviour must stay exactly as it is now: the same filters get selected, marked and added, with the same results for each code.

Each of these `when` branches fetches a filter through `AppSession.getInstance().getApplicationSettings().centricMapFilters.getFilterByName(...)` and stores it in a local `f`. Most branches then set `isValue = true`, call `setUncheckable(true)`, assign it to `initialFilter` and add it to `filterList`. HVOLUTION and PARKING also set `mandatoryFilterKey`. Every branch except DELIVERY_POINT evaluates to `initialFilter`. The only problem is readability. `f` says nothing, and it sits next to `filterList` and `initialFilter`, so a reader has to trace the assignment to see what it holds. I am renaming it to `filter` in every branch and changing nothing else.

The branches repeat almost the same five lines, so a shared helper looks tempting. I am not doing that here, because the branches differ in ways a helper would have to reproduce exactly. TELEPASS, CAFE, PARKING, PAGOPA, WASH and HVOLUTION access the result directly and add it with `initialFilter!!`. PLENITUDE_POINT uses `let`. ALT and DELIVERY_POINT use safe calls and add only if the filter is non-null. DELIVERY_POINT also yields null from the branch, even though the filter stays in the list, so no "INITIAL_FILTER" entry is written for that code. The existing comments record this. Merging the branches would risk changing one of these paths without anyone noticing. A pure rename keeps the review trivial.

The mix of direct access and `?.` on the same call suggests `getFilterByName` probably returns a platform type. So the direct-access branches would fail at runtime on a missing filter, while the safe-call branches would not. That is worth a separate look, but it is outside a rename. I am keeping each branch's null handling exactly as it is, so renaming cannot change runtime behaviour in either direction.

The edge case I do need to check is shadowing. A local `val filter` can shadow the stdlib `filter` extension for any unqualified call inside the same scope. In these branches the only calls are the settings lookup chain, property sets, `setUncheckable`, `filterList.add` and `let`, so nothing is shadowed. Calls like `filterList.filter { }` are qualified and would not be affected anyway. The new name is also distinct from `filterList`, `initialFilter` and `mandatoryFilterKey`, so none of those references change meaning. Each `val` is scoped to its own branch, so the repeated name across branches does not clash.

Nothing outside these branches should need to change, since the variable is local. I should still check the branches above HVOLUTION in the same `when` and make them consistent if they use `f` the same way. I also need to make sure no branch is left half-renamed. A leftover `f` would not compile, so the build catches that.

Tests should confirm behaviour is unchanged rather than test the rename itself. For each code, a test should pin down which filter name is looked up, that the returned filter has `isValue` true and is uncheckable, and that it lands in `filterList`. It should check that `mandatoryFilterKey` is "HVO" for HVOLUTION and "PARKING" for PARKING. It should check that ALT and DELIVERY_POINT add nothing when the lookup returns null. Finally, it should check that DELIVERY_POINT yields null while still adding the found filter to the list.